The converter factories in this DI package are typed against a custom ScopeParameters holder rather than the parameter type Koin itself passes to definitions. That makes them awkward to plug into Koin directly. They should accept Koin's own parameters type so they can serve as definitions without adaptation.

Right now ConverterFactory2 is a Function2<Scope, ScopeParameters, PreviewItemMapper>. Its invoke resolves previewConverter and documentTextConverter by type through scope.get() and never reads parameterHolder. The same pattern holds across the sibling factories, such as ConverterFactory4, 5, 6, 24, 27 and 29. Some of them construct their converter directly, and others pull dependencies from the scope. Since none of them reads the holder, the only thing tying them to parameters.ScopeParameters is the declared type. That mismatch is the obstacle to handing these objects to Koin as definitions, whose lambda is typed Scope.(ParametersHolder) -> T.

I'll switch the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and swap the import. Bodies stay untouched. Wrapping each factory in an adapter lambda would also work, but it adds indirection for a parameter nobody reads. The same edit has to be made in every factory in the package. Any callers that construct and pass a ScopeParameters still need a look, and the old type may become unused afterwards. A test should register these factories in a Koin module, resolve PreviewItemMapper and its siblings, and check that they build, with scope.get() finding the converters.